Several config fields in the gift store carry names that hide their purpose. The flag that decides whether the mall-type switch button appears is called `hidden`, and others have the same problem. Rename them after what they represent so readers of the store view and config stop being misled.

Today `updateTitleUiStatus` draws the cash/diamond switch text only when `getConfig().hidden` is true. That field is filled from the `mall_type_switch_open` parameter, so "hidden" means the opposite of what it reads as: true shows the switch. The doc comment above the method repeats the misleading name. Other config fields have the same fault. `paused` holds `isShowSpecificProbability`, `giftType` decides whether the popup callback is sent, and `scaleFactor` holds `safe_width_rate`. I rename each after its source: `mallTypeSwitchOpen`, `showProbability`, `popupType` and `safeWidthRate`. I also give meaningful names to the single-letter setter parameters.

This is a pure rename, with no change to logic or defaults. In this file I only change the field reference and the comment. Every reader and writer of the old names must move in step, which covers the store entry points, the gift item text, the init nodes and any other callers. I still need to check those callers for remaining uses. A test should confirm that `mall_type_switch_open=true` still shows the switch, and that false hides it.